The combinations screen's binding class exposes its views under generic names such as `container`, `image`, `leftContainer`, `middleContainer`, `rightContainer`, `recyclerView`, `titleText`, `subtitleText`, `labelText`, `valueText` and `detailText`. Anyone working on the screen has to guess which field is the back button, which is the add-to-bag or wishlist button, and which text shows the store name or the price parts. Each of these fields should be named for the role its view plays on the screen. Each must still hold exactly the same view it holds today, so the screen behaves the same while the code becomes readable.

Today `CombinationsBinding` declares a set of `@NonNull public final` view fields whose names say almost nothing about the screen. The constructor takes the views in a fixed order: `container`, `divider`, `image`, `leftContainer`, `middleContainer`, `rightContainer`, `topContainer`, `bottomContainer`, `recyclerView`, `scrollContainer`, and then a run of TextViews. It stores each one in the field with the same name. The names describe layout position or widget type, not purpose. From the class alone there is no way to tell that one LinearLayout is a button, or which of the many TextViews holds the currency symbol rather than the decimal part of the price. The class also carries bindable listeners, `toolbarListener`, `combinationsListener` and `itemClickListener`, which already have meaningful names. The view fields are the part that needs attention.

The roles, matched to constructor position, are these. The root ConstraintLayout is the content layout. The ImageView is the back button. The left and middle LinearLayouts are the add-to-bag and add-to-wishlist buttons, and the right one is the content container. The RecyclerView is the combinations list, and the NestedScrollView is the scroll view. The TextViews in order are the store title, currency symbol, total price, footnote, price decimal, "choose store" text, store name, header and footer. I plan to rename only the fields and keep the constructor's parameter names and order as they are. That keeps the constructor signature unchanged for anything that calls it. Renaming the parameters as well would be tidier, but it would make the change larger than the readability goal needs. I am applying the same treatment to `CombinationProductBinding`, whose ImageViews `image1` through `image6` and vague TextViews get role names in the same positional way. There the bindable fields also move to an `m` prefix.

The main risk is getting the mapping wrong. A swap between, say, `currencySymbolText` and `priceDecimalText` would still compile, because both are TextViews. It would then quietly put the price pieces in the wrong views. So every assignment has to keep the same source parameter it uses today, with only the left-hand side renamed. `divider`, `topContainer`, `bottomContainer`, `footnoteText`, `headerText` and `footerText` keep their names, because they are already clear enough.

Because these are public fields, every reference to the old names elsewhere breaks at compile time. That is useful, since the compiler lists each caller, but each one still needs a look and an update. Activities that use this binding probably touch fields like `recyclerView` or `titleText` directly. For `LocalCombinationsActivity`, I am also switching the listener wiring from Kotlin property-style assignment to explicit setter calls such as `setCombinationItemClickListener`. I should check that those setters really exist on the binding it uses.

A test should build the binding with a distinct mock or stub view in each constructor slot, then assert that each renamed field holds the view passed at the matching position. For example, the third argument should come back from `backButton`, the ninth from `combinationsList`, and the TextView passed as `labelText` from `priceDecimalText`. That pins the positional mapping, so a later reorder cannot silently scramble the screen.